Tapping a notification opens the app on the Mitteilungen screen, which is correct. But if I then switch to another screen, such as Kiosk, and the app goes to the background and comes back, it jumps back to Mitteilungen on its own. The notification should decide the starting screen only once. After that, whatever screen the user picked should stay when they return to the app.

The notification's content intent targets ActivityMain, and the activity chooses FragmentMitteilungen from that intent. The jump back after a pause and resume suggests the intent is probably evaluated again on resume, not handled once when it arrives. I still need to look at where ActivityMain reads it. The activity keeps the same intent across background trips, so each re-evaluation overrides the user's drawer choice. I plan to handle the notification target once and then clear or mark it, so later resumes leave the current fragment alone. Dropping the check from the resume path without care could break the case where a notification arrives while ActivityMain is already running. That path probably goes through onNewIntent, so it should still switch to Mitteilungen. Recreation from saved state also needs a check, so an old intent does not win over the restored screen.

For the test, I extend the existing notification test in InformationenTest. I keep the ActivityController rather than only the activity, so I can drive pause().resume(). The test picks "Kiosk" through App.drawer, cycles the lifecycle, lets App.fertig() finish pending work, and asserts that App.bildschirm is a FragmentKiosk.